The analytics agent's app language is set through a Java-style setter call, and in one place that call is spread over several lines. Callers should assign it as an idiomatic Kotlin property instead, in line with how the user level is now handled, so code that reports to analytics reads consistently.

MultiLanguageHelper pushes the converted language id to several consumers: GoogleManager, SensorsStatAgent, SensorsFacade and BaseParamManager. It does this once when loading the language and again in the later block that handles currentLanguage. For SensorsStatAgent it calls setAppLanguage(...), and in the second spot that call wraps convertInToId(currentLanguage) across five lines. I am turning SensorsStatAgent's language into a Kotlin property, as is happening to userLevel, so both sites become `SensorsStatAgent.instance.appLanguage = convertInToId(...)`. The value passed stays the same; only the call form changes.

I am leaving the other calls as they are. SensorsFacade.setLanguage and GoogleManager.setDeepLink belong to other classes, and changing them here would widen the scope. I still need to check that SensorsStatAgent really exposes a settable appLanguage, and I need to find every other caller of setAppLanguage in the project, because a removed setter would break those at compile time. A simple test should assign a language and confirm the agent reports the same converted id as before.